The ad pager adapter's click handlers and page teardown are hard to read. Every click listener names its Intent `it`, and `destroyItem` keeps a throwaway local only to pass it on. Clean this adapter up so the naming is clear and matches the other pager adapters being tidied the same way. Behaviour must not change: the same intents, the same extras and the same view removal.

Right now `AdSamplePagerAdapter` builds its intents in two click listeners under the name `it`. One opens `adinfo.getOpen_url()` with ACTION_VIEW. The other starts `AdIntroActivity` with the AdInfo passed as the Serializable "adinfo" extra, then finishes the `AdViewPagerActivity` host. `it` says nothing, and it reads oddly next to the surrounding code. I'll rename both to `intent`. In `destroyItem`, the local `view` is only cast and then handed to `container.removeView`, so I'll pass the cast straight in. The bitmap lookup and recycle that follow, keyed by `position`, stay as they are.

I'm doing only renames and inlining here, not any restructuring such as a shared intent-building helper. The goal is readability without risk. The `(AdViewPagerActivity) mContext` cast keeps its assumption about the host, and I won't touch it. The sibling adapters get the same treatment so the three stay consistent. This is a refactor, so no new test is needed. At most I'd check that the ad URL click, the intro navigation with its extra, and page destruction behave exactly as before.